Every API call in the app passes a bare literal 1 as its trailing device-type argument, including logout in MainActivity. The value is repeated in many activities. I want it defined once, so changing or auditing it means touching a single place and no call site drifts from the rest.

In MainActivity, the logout path calls IDProp.apiClientListener.doLogout with the user token, the device token and a hard-coded 1. The same magic number appears in other activities too: EmailVerifyActivity's logout, feedback fetches, city lists, page save and update, OTP and mobile update, and project update. Nothing in any one call says what the 1 means. It only reads as a device type by convention. I plan to use a shared value, Constants.DEVICE_TYPE in the existing utils package, rather than a per-class field or a default inside the API client. That one name documents the meaning and serves every caller.

The constant has to equal 1 and have the same type as the literal it replaces, so the requests stay byte-for-byte the same. Each touched file needs the Constants import. I still need to search the rest of the project for leftover literal 1 arguments in these calls. A test should check that doLogout still sends device type 1.